The Koin module definitions are moving out of the `AppModules` holder and becoming top-level declarations in the `koin` package. After that move, the application class no longer builds, because its startup still loads the view-model and API modules through `AppModules`. Startup must load both modules again.

`MyApplication`, in its startup sequence, sets `HostConfig.port`, calls `super.initKoin()`, and then calls `loadKoinModules` with `AppModules.viewModelModule` and `AppModules.apiModule`. Since the module declarations now live at the top level of the `koin` package, the `AppModules` import and its qualified references no longer resolve. The fix is to import `koin.viewModelModule` and `koin.apiModule` directly and pass them to `loadKoinModules` in the same order as before. I am not adding a wrapper object or a typealias to keep the old `AppModules.x` syntax, because that would undo the point of the restructuring.

Other callers of `AppModules`, such as tests or other entry points, probably need the same update, and I should search for them. Nothing else in this method changes. A check worth adding is that the Koin graph still resolves at startup, for example with a `checkModules`-style test over both modules. That test would catch a definition that went missing during the move.